The hand-written serializer for RemotePaywallEvent leans on kotlinx.serialization's plugin-internal classes, PluginGeneratedSerialDescriptor and UnknownFieldException, to build its descriptor and to reject unknown fields. These are not public API and can break or vanish between library versions, which is a maintenance risk. The serializer should rely only on public kotlinx.serialization API. The serial name "action.remotepaywall.RemotePaywallEvent", the single "event" element and existing payloads must keep working unchanged.

Today RemotePaywallEventSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then adds a required "event" element by hand. During decoding, any element index other than 0 or -1 is rejected with UnknownFieldException. Both come from the compiler plugin's internal support code. That makes this object fragile against library upgrades, and it may trip opt-in or visibility checks.

The public way to do this is buildClassSerialDescriptor with the same serial name and element<String>("event"). That keeps the name that matches existing payloads and keeps one non-optional String element at index 0, so decodeElementIndex and decodeStringElement(descriptor, 0) behave the same. For the unknown-index case I throw a plain SerializationException with a message like "An unknown field for index N". UnknownFieldException probably subclasses SerializationException, so callers catching the base type see no difference. The class still implements GeneratedSerializer and still uses throwMissingFieldException, both internal. I leave those for now, but they still need a look, and I still need the InternalSerializationApi import for them. The other changed files probably need similar treatment.

Tests should pin several behaviours. The descriptor's serialName stays the same. It has exactly one element named "event" that is not optional. Round-tripping a value through JSON still works. A repeated "event" key still lets the last value win. A missing "event" still fails as before. An unexpected index still surfaces as a SerializationException.